PickupConfirmationActivity no longer matches the popup base class it extends. It still overrides an inflater property and setupView, while the other popup screens have moved to the base class's current contract. It needs to follow that contract again so the project compiles and the pickup popup keeps building its view.

Right now PickupConfirmationActivity overrides a property called inflater with a getter that returns ActivityPickupConfirmationBinding::inflate. It also overrides setupView, which runs against bindingPopup and inflates the BarcodeBottomSheetBinding into root. The sibling popup activities (HomeProfileEdit, PrivacyPolicy, ReturnConfirmation, CancelConfirmation and others) are moving to a function, getPopupInflater(), and to setupView2 as the setup hook. That suggests PopupActivity now declares those members, so the overrides here either point at nothing or never get called.

I'll follow the siblings: a getPopupInflater() function that returns the same binding factory, and the setup hook renamed to setupView2. The body stays the same. I'm not reintroducing a property-style override; the siblings that used one are all dropping it. AttendanceActivity moves the other way, to setupView on a location base, so the name depends on the base class. This one stays a PopupActivity. A compile check plus launching the screen should confirm the barcode sheet still inflates.